Email template parameters whose values contain '$' or '\' either get mangled or make sending fail, because those characters are treated specially during substitution. Values such as prices or file paths should appear exactly as supplied in the rendered email.

Right now the template in EmailSupportServiceImpl is read in full with IOUtils.toString, and then each parameter is applied with content.replaceAll(key, value). The key is a regex, which is intended, but the value is also parsed as a replacement string. So "$5" is read as a group reference, which probably throws because the pattern has no such group. A lone '\' escapes the next character or breaks at the end of the string. Any value that comes from user data or contains currency is at risk.

The smallest fix is to pass the value through Matcher.quoteReplacement. That keeps the key's regex meaning, which callers may depend on, and still makes the value literal. Switching to String.replace would also make the key literal, and that is a wider change in behaviour than I want. Each pass still runs on the output of the previous one, so a value that contains another key can still be replaced again. That limitation stays as it is, and I'll note it in the comment. A test should render a template with values like "$10" and "C:\path" and check that they come out unchanged.